The packet-parsing class is still called ProtocolParser2. The "2" suffix tells a reader nothing about what the class does, and its callers, such as TableSession and the updates channel runner, inherit the unclear name. The class should get a descriptive name for its role of reading and parsing incoming packets, with no change in behaviour.

TableSession's handleUpdateResponse and handleCommandResponse take a ProtocolParser2 and call parseGameSession on it. Apart from their trace messages, the only difference between them is the commandChannel flag, false for updates and true for commands. UpdatesChannelRunner calls the static ProtocolParser2.readPacket in its read loop. The class reads and parses packets, so I am renaming it to PacketParser, which says what it does. I am not folding it into the existing ProtocolParser, which it still calls through helpers like readDateInt and readCountedInt. Merging would be a bigger and riskier move than a rename.

While I'm in parseTableSession, I'll tidy a few things that don't change behaviour. I'll remove the unused PokerSession local. I'll drop the (PokerSession) casts on sessionCallback, which probably means parseSessionSetup and parseAuthPhase need to accept TableCallback. I'll also replace the self and sessionCallback_ aliases with direct uses of this and the parameter. Every other reference to ProtocolParser2 in the project still needs to be found and updated. A test should confirm that update and command packets still parse and dispatch to the callback exactly as before.